The click handler for the phone-number edit screen only makes sense once you guess what a set of opaque single-letter calls do: the number check, the string lookup, the activity and fragment-manager accessors, and the fragment swap. Its sibling listeners and fragments have the same problem. I want these written with descriptive, conventional library and framework calls so the flow is readable and maintainable. What the user sees and how the screen behaves must not change.

Today `onClick` checks for empty input and shows a tip. It then runs the number through `ha.h` and shows an error tip if that fails. It rejects a number equal to the stored user's phone, and skips that check when no user is stored. It hides the keyboard using `fragment.q()`, then calls `K.b(fragment.C(), ...)` to put `AuthPhoneCodeFragment.newInstance(2, number, "")` into `R.id.container` with `true`. Messages come from `fragment.a(...)`. None of these names says what it does, so each one has to be traced before anyone can change this flow with confidence.

I plan to map each call to its readable equivalent: `RegexUtils.isMobileSimple` for the format check, `getString` for resources, `getActivity` for the keyboard call, and `FragmentUtils.replace` with `getFragmentManager` for the swap. A local alias or wrapper would hide the names in a second place. The email listener, `BindPhoneCodeListener`, `BindThirdAccountFragment` and `AuthPhoneCodeFragment` are getting the same direct renames, with `ha.h` becoming `isMobileSimple` in `BindPhoneCodeListener` and `BindThirdAccountFragment`, and `ha.b` becoming `isEmail` in the email listener. Keeping to that pattern keeps them consistent.

The risk is a wrong mapping. I still need to confirm that `C()` really is the plain fragment manager and not the child manager, and that `K.b` is replace rather than add. Otherwise the back-stack behaviour changes without anyone noticing. A test should pin down four things: empty input shows the phone tip; an invalid number shows the error tip; the stored user's phone shows the "new" tip, while a null user skips that check; a valid new number hides the keyboard and swaps `R.id.container` to the code fragment with type 2 and an empty extra string.